The global worksheet details adapters decide whether a row is multiple-choice by comparing a global question's type with the question bank's local MCQ type. Global questions should be checked against the global question type, so MCQ rows render with their options and the global module does not depend on the local question bank here.

Right now GlobalWorkSheetDetailsRecyclerAdapter checks questionsList[mPosition].questionType against QuestionType.MCQ, which comes from com.lanrodor.questionbank.common. The items are GlobalQuestionEntity, so the matching enum is probably GlobalQuestionType in the global question bank package. If the entity's field is typed as GlobalQuestionType, equals() against the local enum never matches. Every MCQ row would then take the non-MCQ branch, which reads answerEntities 0 and 1, so only two options would show. The fix is to import GlobalQuestionType and compare against GlobalQuestionType.MCQ. Mapping between the two enums would keep a coupling that isn't needed.

The edit adapter, GlobalEditWorkSheetDetailsRecyclerAdapter, has the same comparison and needs the same fix. Other global screens still need a look for the local import. A test should check that an MCQ global question takes the branch that reads four options and correctAnswers[0], and that a non-MCQ question takes the other branch.